Editor tests need a way to find the first view of a given class somewhere under a view. Right now that recursive search lives privately in the write-notes test. Other editor tests, such as the sounds ones, need it as well, and they should not each copy it.

In EditorTestBase there is already a recursive walker, bar(), which descends through ViewGroup children and returns the first SchemaElementView that matches a bar and track index. WriteNotesTest has its own static generic find(View, Class<T>) that follows the same pattern. It spells out android.view.ViewGroup in full, and it is not reachable from other subclasses in a clean way. I will move find into EditorTestBase, next to bar(), using the ViewGroup import that is already there. I will delete the copy from WriteNotesTest, which resolves calls through the base class anyway, so its call sites stay as they are. I will leave it package-private and static so that tests in the helpers package can use it.

The behaviour matters here. The search is depth-first and pre-order. It checks type.isInstance on the view itself first, so a view that already matches is returned as itself. It gives null rather than throwing when nothing matches. I will also fix the import order so the R import sits with the other britevio imports. Any test that uses find should check the first-match order and the null result.